The tests build the spoken-text stream address by hand in several places. The translator screen test has its own private helper for it. The speech screen test glues a prefix onto pre-encoded fragments. The main screen test writes the whole address inline. If the format ever changes, each copy has to be found and fixed, and a missed one quietly stops matching the player's registered clips. I want the address to be defined once and shared by every screen test. The translator test's last-translation lookup should also reuse the existing row helper instead of repeating its own measure-and-layout steps.

Right now TranslatorScreenTest has a private clip(text, language) helper. It builds the translate_tts address with Uri.encode on the text and the language as tl. SpeechScreenTest keeps a local prefix string and appends hand-encoded pieces like "good%20day&tl=en&client=tw-ob". MainScreenTest writes the full address inline around Uri.encode("Buenos días"). These are three spellings of one format, and ShadowMediaPlayer only answers for the exact DataSource that was registered. A typo or drift in one copy makes that test register media for an address the screen never asks for, and the failure would not point at the cause.

The tests already share the package-private Host helper class, which has online() and choose(). So I'll move the builder there as a static clip(text, language) and delete the private copy in TranslatorScreenTest. Keeping the private helper and copying it into the other tests would only spread the duplication. The Uri.encode-based form is the one to keep, because it encodes the way the screens probably do. For SpeechScreenTest I need to check that Uri.encode("good day") gives "good%20day", the same as the hand-written fragment. It does, since Uri.encode turns a space into %20, so registering Host.clip("good day", "en") through Uri.parse keeps the same address. The "bread & salt" and "buen día" cases rely on & and the accented letter being percent-encoded. The shared helper does this the same way the old private one did.

In the same test class, lastTranslation measures and lays out the history RecyclerView and then calls findViewByPosition itself. There is already a row(page, position) helper that ends in that findViewByPosition call. I expect it handles the layout too, but I'll check that before relying on it. lastTranslation can then just ask for the row at getItemCount() - 1 and read set_text_to from it. That keeps one place deciding how a history row gets realised.

None of this changes what the tests assert. The clip, row and stop-menu tests should still pass with the same registered media and exceptions. If one of them starts failing after the move, the shared address differs from what was registered before, and that is exactly the drift I want to catch.